In the beat picker, turning selection mode on or off leaves pre-made cards out of date. A card that gets unlocked this way still hides its carrier-frequency detail line, and a card that gets locked still shows it. Tapping a card also reports the lock state the card had when it was first bound, not the current one. Cards should always show the right detail line and report the right lock state, without needing a full rebind.

The partial bind path for the "payload_selection" payload currently refreshes only the lock overlay and selection icon on LockedCardViewHolder. The detail line is set only in the full bind, so its visibility and text keep the lock state from that first bind. The click listener has a similar problem. It closes over isLockedItem, which is computed once at full-bind time, so after selectionEnabled flips, onItemClicked still gets the old value.

I don't want to fall back to a full bind, because that would reload images and reset listeners on every selection toggle. Instead, the payload branch will recompute the detail line itself. It is hidden for pure Solfeggio beats (category in solfeggioFrequencies, beatFrequency below 0.01f, carrierFrequency above 1.0f) or when the card is locked. Otherwise it shows left_band_freq with the formatted carrier frequency. That rule probably needs to match the full bind exactly, and I should check that it does. For the click, the lambda will read beat.isLocked && !selectionEnabled from the adapter each time it fires, so existing listeners stay correct. A test should toggle selectionEnabled on a locked, non-Solfeggio beat and check that the detail line appears or disappears and that onItemClicked gets the current lock flag. A pure Solfeggio beat should stay hidden either way.